The weather card fragments built on BaseWeatherFragment no longer fit their base class. They pass a layout id to its constructor, and they return no view when the city or its forecast is missing. Today the base takes no constructor argument and requires a non-null view. It only accepts one specific activity type, not any FragmentActivity. Callers reach the host and main activity under several getter names that the base does not provide. The base should accept all of this. A screen with nothing to show should stay empty and not crash, and a real view should be attached and then bound and set up.

Right now BaseWeatherFragment has no constructor parameter, but subclasses like ForecastFragment, SunriseCardFragment and PressureCardFactory call BaseWeatherFragment(0). They also override inflateContent with a View? return type, while the base declares it as returning View. I'll add a constructor parameter, contentLayoutId, defaulting to 0, and make inflateContent nullable. The attachActivity coroutine then needs to handle null. Today it always switches to Dispatchers.Main and calls bindContent then setupContent on the result, and nothing in that block adds the view to containerView. In the new version, when content is null the main-thread block is skipped entirely. Otherwise the view is added to containerView first, then bound, then set up, keeping the binding-first order. An existing comment in CityPagerFragment says the container only supplies layout params and the caller attaches, so attaching belongs here.

The activity field ac is typed as m0.p_2, which ties the fragment to one activity class. lifecycleScope only needs a FragmentActivity, so I'll widen ac, hostActivity and attachActivity to FragmentActivity. mainActivity stays a safe cast to MainActivity. Callers use hostActivity(), getHostActivity() and the property forms. An explicit getHostActivity() function would clash on the JVM with the property's generated getter, so I'll rename the property getters with @JvmName("hostActivity") and @JvmName("mainActivity"). Then both the method-style names and the property reads resolve.

The subclasses need to drop their assorted ViewFactory, DataPage and similar interfaces. Their callbacks need renaming to bindContent and setupContent so they actually override the base. Any remaining callers of attachActivity that pass an m0.p_2 probably still need a look. Tests should pin down three things. With a null view, containerView gets no children and neither callback runs. With a real view, it is added exactly once before bindContent. A second attachActivity call only replaces ac and does not relaunch the job.